The share-award list never shows its empty state. When a user has no awards, the screen stays blank. When awards exist, nothing tells the empty placeholder to stay out of the way. The empty view should appear only when the award list has nothing in it. The transaction-record list needs the same behaviour.

Right now the awards observer in ShareAwardFragment only calls showPage on refreshLayout with the adapter, items and the new page. The binding carries an emptyView, but nothing ever sets its visibility. The empty placeholder therefore just sits in whatever state the layout gives it, no matter how many awards arrived. The fix goes in the observer, right after showPage, because that is where items has just been updated. I set emptyView.root to VISIBLE when items is empty and GONE otherwise. Checking items, not the incoming page, matters for paging: an empty later page must not hide rows that are already loaded. This file probably needs an android.view.View import, if it doesn't already have one.

TxRecordFragment has the same observer shape, so I'll change it the same way. The tests should assert that emptyView is GONE once award rows and record rows are displayed. They should probably also cover the empty case showing VISIBLE.